The code no longer builds because Utility's helpers, including getPercentOfScreenHeight, dpToPx and getScreenWidth, are now reached through its singleton instance rather than called as plain static methods. Every Java call site in the slider menu, swipe listener, pay lines and animated panels needs to reach them the new way. Menu widths, stroke thickness and slide animations must behave exactly as they do today.

In the swipe-fraction listener, the slide width is computed in two branches. The first applies when the menu is at STATE_0, or at STATE_1 while the fraction is below the STATE_0/STATE_1 ratio: the width is menuBaseWidth plus gutterWidth plus the scaled percent-of-screen-height. The second applies when widthAdjusted is false: the width is the gutter plus the base width of the initial state plus the scaled width of the current state. Both call Utility.getPercentOfScreenHeight statically. Utility is now probably a Kotlin object without @JvmStatic on these members, so Java must go through Utility.INSTANCE. I could add @JvmStatic and leave the callers alone. But other call sites in LeftSliderView, the switch listener, PayLine, WhiteBox, SwipePanelView and TournamentStatusView are moving to INSTANCE, and I want them all consistent.

The fix is mechanical. The arithmetic, the branch conditions and the reset of widthAdjusted after each update stay exactly as they are. Edge cases are about not drifting. The casts to int around the scaled product must stay in place, and baseWidth must still come from initialState, not menuState. I also need to look for any remaining static Utility calls elsewhere in the project. A test should pin the width values for both branches at a known fraction, for example the commented case of 300 + 10 + 200 * 0.5 = 410, so it is clear the routing change leaves the numbers the same.